The helper classes that `GitHubActionsCatalog` launches for its cache work have opaque names such as `GitHubActionsCatalogRefreshCacheClosure1x1` and `...ReloadActionDataAsyncClosure`. They say nothing about what each step does, which makes the refresh and reload code hard to read and maintain. They should be renamed after their purpose.

Today the catalog starts one IO coroutine per provider and runs `GitHubActionsCatalogRefreshCacheClosure1x1(provider, this@GitHubActionsCatalog)` in it. That object in turn pipes file names through `...Closure1x1x1` and `...Closure1x1x2`. Reloading one action goes through `coroutineScope.async` with `GitHubActionsCatalogReloadActionDataAsyncClosure` as the block. The names only encode nesting position or the method they came out of. The KDoc on each class already says what it does: drop and reload an action's data, refresh from one provider, fetch an action's versions, and record one (action, version) pair. I'll name them after those roles: ReloadActionData, RefreshFromProvider, FetchActionVersions and RecordActionVersion.

I'm keeping them as separate internal classes that implement the suspend function types rather than folding them back into lambdas. That keeps the change to renaming only, with the same constructor arguments, dispatchers and call shapes. Every construction site has to be updated, both the two in the catalog and the two inside the provider refresh flow. Other references in the package, such as tests, probably need a search. Behaviour does not change, so existing refresh and reload tests should keep passing as they are.